Dialog-based UI tests only pass because of a test-side workaround. A focused text field inside a dialog keeps Compose from ever going idle under Robolectric, so tests force touch mode on every launch and wrap dialog steps in a helper that stops Compose's clock and moves it by hand. Every new dialog test has to remember that wrapper, and the stepped clock hides how the app really behaves. Dialog flows should run under the normal, self-advancing clock, with no special wrapper or touch-mode setup.

Today `App.start` resets the view-model factory, stores the session and then calls `setInTouchMode(true)` before launching `MainActivity`. The comment says this is so no field takes focus by itself when a dialog opens. `withFieldDialog` sets `mainClock.autoAdvance` to false for the length of a block and turns it back on afterwards. To keep time moving inside that block, `waitForText`, `gone` and `await` each add 100 ms to the clock whenever `autoAdvance` is off. The helper's own comment gives the cause: the blinking cursor of a focused field in a dialog window keeps Compose busy forever, so Robolectric never sees it idle.

I want dialogs to behave under the ordinary clock instead of stepping time by hand around them. I am dropping the helper, the touch-mode call and its `InstrumentationRegistry` import, and the conditional clock advances in the wait helpers. Keeping the helper "just in case" would leave half-dead branches in every wait loop. The auth, account and support tests that used the wrapper go back to plain sequences.

Some waits still need time to pass. In the account tests I poll with `later(100)` inside `waitUntil` until the wanted text field exists. I also add an explicit wait for the code prompt before typing into it, since that screen opens after the password step. The radio buttons in the protection dialog are matched only among nodes with a dialog ancestor, because selectable nodes behind the dialog could otherwise be counted. Whether the fixed `w360dp-h740dp` qualifier can go needs a check that every scroll and tap still reaches its target. Tests should pin that the email-change dialog, the login security confirmation and the protection-method loop all finish under the normal clock.